FileLogger reports its "empty file name" warning through the app's own internal logger. This is the one place that does not go through the platform-aware warning channel. That warning should appear through the platform's normal output, like other internal library messages, so the dropped-entry notice reaches users on every platform.

When nameProvider.fileName returns null or a blank string for the current time, FileLogger drops the entry. Before returning it calls InternalLog.instance.warn with "File name should not be empty, ignore log: " followed by the content. That warning goes through app.internal.InternalLog, so it does not follow whatever output the platform layer picks. I want this path to use Platform.get().warn from com.elvishew.xlog.internal, which probably chooses the right sink for Android or plain Java.

The edit is small. I swap the import and the single call. The message text, the null and trim().length() == 0 check, and the early return all stay as they are. I should still check whether anything else in this file uses InternalLog before I drop the import. A test should give a name provider that returns null, and another that returns whitespace. It should confirm that nothing is written and that Platform's warn is called with that exact message.